The attendance schedule screen's MVP contract is named ScheduleContract2. That name says nothing about what it is for, and it sits beside the unrelated ScheduleContract and ScheduleOverviewContract, which invites confusion. Give it a descriptive name that ties it to the attendance schedule screen, with behaviour unchanged.

Right now ScheduleContract2 in app.hr.schedule declares SetTimeView, AttendanceModel and SchedulePresenter. These are implemented by AttendanceScheduleActivity, AttendanceScheduleModel and AttendanceSchedulePresenter. The "2" suffix hides the fact that the contract belongs to the attendance schedule screen. I want to rename the interface instead of merging it into ScheduleContract, because merging would mix unrelated views and models into one contract.

The rename has to reach every reference. That covers the model's import and supertype, the presenter's constructor and generic parameters, the activity's view interface, and the AttendanceSchedulePresenterFactory providers. It also covers HrActivityComponent, where the @BindsInstance view setter is keyed on the nested interface type, and every place DaggerHrComponent names SetTimeView. If the binding key drifts, the wrong setter matches and the graph breaks, so that is the part I am most careful with. The test I rely on is that the Dagger graph still compiles and the screen still gets its presenter injected. I will also search for any leftover ScheduleContract2 reference.